In the map house-finding fragment, several local and field names misdescribe what they hold, which makes the collection and appointment flows hard to follow. The field that stores the index of the house the user tapped in the popup list is named as if it were a count. The zoom level in the map-status callback is an anonymous `i`. The parsed collection response is named as a house entity. I want these names to say what they mean, with no change in behaviour, so future fixes to collecting, uncollecting and booking houses are less error-prone.

Right now `MapHouseFragment` keeps an int field `houseCount`. It is never a count. `onClickCollection`, `onClickAppointment` and `onItemClick` each assign the tapped `position` to it. The collect and cancel-collect request builders then use it to pick `me.getHouseList().get(houseCount).getId()`. The two response callbacks use the same index to set `setIsCollect(1)` or `setIsCollect(0)` on that house and to tell `mHousesListPop` which row to refresh. So it is the position of the selected house in the list. Calling it a count invites someone to increment it or compare it against a size. I'll rename it `housePosition`.

In the map status listener, the truncated zoom is held in a local called `i`, and then compared to 16 to trigger `getMapScreenData(8)`. Renaming it `zoom` makes that condition self-explanatory and leaves the integer truncation and the comparison as they are.

In the collection success callback, the Gson result of type `CollectionEntity` is stored in a variable named `mHouseEntity`. That is misleading: it is not a house, and the `m` prefix usually marks a field. I'll call it `mCollectionEntity` to match its type, though strictly it is a local. A bare name like `collectionEntity` would fit better, but I'll keep the prefix to stay consistent with the surrounding style. Only the null check reads that variable.

I considered deeper changes, such as passing the position through to the request and callback instead of storing it in a field. That would also close the window where a second tap overwrites the index before the first response arrives. But it changes control flow and callback signatures, and this task is explicitly a readability pass. I'll keep the field and only rename it. The async behaviour stays exactly as it is now.

Every reference to `houseCount` must be updated so nothing still compiles against the old name:
- the declaration
- the three click handlers
- the two request builders
- the two response callbacks

Since this is a private-ish package field, I should grep the rest of the project for `houseCount` in case another class in the package touches it. A match would most likely be an unrelated variable, but it still needs a look. The renames of `i` and `mHouseEntity` are method-local, so nothing else is affected.

No new behaviour means no new test is strictly needed. A sanity check should confirm two things. First, collecting and then uncollecting the house at a given list position still toggles the collect flag on that same house and refreshes that same row in `mHousesListPop`. Second, zooming the map to level 16 still triggers the visible-area search. If there is any UI or instrumentation coverage for the popup collection flow, it should pass unchanged.